When the catalogue activity is recreated after a search, the search form comes back still showing the text the user typed, but the results no longer match it. They should list only what that text searches for, so the screen does not contradict itself.

In ListInContainerController, refresh() clears inputs, empties simpleGrid, rebuilds the fields, sets moreButton's visibility and calls setSearchExpanded(expanded). Its comment says the fields come back with the values the search holds. The fields keep their values across screens, though, while the search probably does not get them back after recreation. So the form shows "oslo" but the list searches with nothing and shows everything. I want the form to be the source of truth: at the end of refresh(), push the rebuilt inputs' keys into search with search?.addAll(inputs.keys). The safe call covers a controller that has no search. I also correct the comment to say the fields are rebuilt with the values they hold now.

The test opens the "Sofas" shortcut, taps Search, types "oslo", and presses list_search_go. It then recreates the controller and checks that "Oslo sofa" is found and "Malmo corner sofa" is not shown.